The waitlist countdown bar disappears when another screen opens over the main one, and it stays hidden after the user returns to the main screen. A waitlist is still active, so the user loses sight of the remaining time until something else brings the bar back. When the main screen comes back to the foreground, the countdown overlay should show again.

WaitlistService owns the overlay. It inflates the countdown view in onCreate, attaches it through mWindowManager, and exposes static helpers such as showWaitListBar and hideWaitListBar that act through sInstance. Something hides the bar when a screen opens over the main one. Nothing brings it back when the user returns, so the bar stays hidden while the service keeps running. The main screen can't easily call into the service with a reference, so it should announce that it has resumed, and the service should respond. I'll have the main activity send an ACTION_SHOW_COUNTDOWN_OVERLAY broadcast on each resume. The service gets a BroadcastReceiver that calls showWaitListBar(context).

I register the receiver in onCreate with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because only the app's own screen should trigger it. I unregister it in onDestroy so it doesn't leak after the view is removed. A broadcast that arrives when no waitlist is running simply goes nowhere, so the main screen doesn't need to check anything first. The main activity also needs the matching send in its resume path, which I still need to add. The test builds PokerAtlasActivity with Robolectric, pauses it, and hides the bar through hideWaitListBar. It then resumes the activity and waits until the bar view is VISIBLE again. This pins down the full path from the activity's resume to the overlay showing.